Across the Compose UI code, resolved text styles are typed as `setHorizontalFadingEdgeEnabled21`, a name that says nothing about what the value is. In `CountCard` and the other text-rendering composables, the text-style values and parameters should carry the real Compose text style type, so readers and the compiler see them for what they are.

In `CountCard`, the style handed to `unregisterForContextMenu.IconCompatParcelizer` comes from a chain on `assertInstantiable.INSTANCE`, and the local is declared as `setHorizontalFadingEdgeEnabled21`. It is unclear why that name was chosen. The value is used as a text style, and the same type turns up wherever styles are passed around: locals in the tab text, the entry list, the top bar and the content wrapper, the static `IconCompatParcelizer$default` copy calls in the settings rows, and the `TextCard` and `SecondaryTextCard` signatures. I want to use `androidx.compose.ui.text.TextStyle` directly, not add a local typealias, because an alias would keep the misleading name alive.

In this file the fix is one import and one annotation. Elsewhere, function signatures and the `args[1]` cast in `restartTextCardArgs` change too. Callers and the typography accessors still need a look, to confirm they already return `TextStyle`, or the build will catch any mismatch. There is no runtime behaviour to test beyond the project compiling.